On devices older than Android 13, the broadcast receivers in the blood pressure screen and the QR code popup can receive broadcasts from other apps. Only this app's own broadcasts should reach them, as already happens on Android 13 and later.

registerAppReceiver uses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Below that it falls back to the two-argument form, which sets no restriction, so any app can deliver a matching intent. Older platforms have no export flag. What they do offer is the broadcastPermission argument. I pass getPackageName() + ".permission.APP_BROADCAST" with a null handler, so only senders holding that permission get through. I update the comment to cover both branches, and QRcodePopup's else branch needs the same change through context.getPackageName().

The permission has to exist for this to work. It probably needs declaring in the manifest at signature protection level, plus a uses-permission entry so the app itself holds it. I still need to check every filter these receivers use. Any system broadcasts they listen for must still arrive under a permission requirement, and in-app senders must not need changes. A test should pin down that, on API levels below 33, the app's own broadcast still reaches both receivers and one from a separately signed app does not.